The settings slide-out panel no longer builds against the current classroom APIs. The mic link view model and the user microphone state now expose their values as Kotlin properties instead of getter methods. The account service's current-user lookup may also return nothing. The panel still calls the old accessors and assumes a current user is always present.

The panel should compile against these APIs and behave exactly as it does today: camera rows appear for audio-video links, the compete-mic listener is added and removed, and the user-name row fills in. With no signed-in user, the name row should stay blank instead of crashing.

This fragment reads several values from `micViewModel` through getter calls: `getLinkType()`, `getLinkState().getListeners()` and `getCompeteMicView()`. It also calls `isMicPushEnabled()` on the microphone state and reads `accountService.curUser.userName` directly. The mic view model and the related state classes are being reshaped so these values are plain properties. Other classroom code is moving the same way; for example, the carousel holder now reads `userInfoManager` and `displayNameLive` as properties. These call sites probably no longer resolve, so I'll switch them to property access: `linkType`, `linkState.listeners`, `competeMicView` and `isMicPushEnabled`.

The account service needs more care. If the current user is now a nullable result from `getCurUser()`, dereferencing it straight away is no longer allowed. I'll use a safe call, so `bindUserName` sets the text to null when nobody is signed in. That should leave the name view empty rather than throwing. I won't substitute a placeholder name, because that would be a behaviour change beyond this work.

Everything else must stay as it is. In `showCompeteMic`, the camera label and switch become visible only when the link type is AUDIO_VIDEO; for other link types their visibility is left alone. The outside-small-class path still requires both a non-empty `getCurrentUserId()` and an AUDIO_VIDEO link. That call stays a method, so I'll leave it. The listener is still added in the setup block and removed in `onDestroyView`, through the same `listeners` collection. In the observer, a missing microphone or camera state still counts as not forbidden. `isSelfLinking` still falls back to false when there is no compete-mic view. Before finishing I'll check that `listeners` is a mutable collection with `add` and `remove`, not a read-only view, and that `getCurrentUserId()` really stayed a function.

A test should check that the camera row becomes visible for an AUDIO_VIDEO link and is untouched for other link types. It should confirm that the compete-mic listener is gone after `onDestroyView`. It should also cover both microphone push states and a null microphone state, and check that `bindUserName` with no current user leaves the name text empty without crashing.